On the product detail screen, the bottom bar does nothing when tapped. "Add to cart" and "Buy now" should both open the goods standard (spec selection) screen so the shopper can pick options. The service entry should start a phone dial to the number it shows. Collecting stays with the server and should do nothing in the app.

Today GoodsBottombar binds four ButterKnife click handlers: onCollectClick, onClickShoppingCart, onClickBuyNow and onServiceClick. All four have empty bodies, so the bar looks interactive but nothing happens. The spec screen is GoodsStandardFragment, and it is reached by hosting it in FragmentContainerActivity through its newIntent helper. ProductInfoLayout's spec row is getting the same launch, so the same screen will open from three places. Cart and buy-now both need a spec choice first, so I route both through one private helper. I won't build a separate cart flow here. For service, I read the detail_tv_service TextView at click time and fire ACTION_DIAL with a "tel:" Uri. Because the number is read at tap time, a number set after binding is still used. DIAL needs no call permission. Collect gets only a comment, because it belongs to the server.

The test should tap add-to-cart and buy-now and check that each starts FragmentContainerActivity with GoodsStandardFragment as the fragment extra. It should set the service text, tap it, and check the action and the "tel:" data string. A collect tap should start nothing.